The test device shell drives the app the way a user would, but it cannot see popup windows. When an AutoCompleteTextView drops its suggestion list, or a ListPopupWindow or PopupWindow opens, the shell's lookups and screen dumps ignore it, so a script cannot tap a suggestion or check that one appeared. Typing is also too thin: "type" sets the text without focusing the field, and the cursor is not left after the text, so autocomplete and focus-dependent behaviour never fire. The shell should find and list shown popups first, mark them in the dump, and type the way a keyboard does.

Right now `windows()` returns at most two roots, the shown dialog's decor view and then the top activity's decor view. Every lookup and the dump walk only those. A PopupWindow or ListPopupWindow is not part of either decor view. It is a separate view added through the window manager as a sub-window, attached by token to its parent window, so `find` never reaches its rows. The "type" verb just calls `setText` on the field. The field never gets focus, and the selection is wherever `setText` leaves it, which is not how typing works. Autocomplete filtering, and anything else keyed to a focused field or a cursor at the end, therefore never sees a real edit.

To find popups I read the list of root views that `WindowManagerGlobal` keeps, its `mViews` field, through `ReflectionHelpers`. For each root I check whether its `WindowManager.LayoutParams` type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive, whether its token is non-null and equal to the parent decor view's window token, and whether it is shown. I prepend each match so the latest one comes first, assuming `mViews` is in order of addition, which is probably true. I do this for both the dialog and the activity, so a popup over a dialog ranks above the dialog, and the dialog with its popups ranks above the activity. I could have shadowed PopupWindow and tracked its `showAsDropDown` calls. Reading the window manager instead covers PopupWindow, ListPopupWindow and anything else shown as a sub-window, with no extra bookkeeping.

Focus is the second problem. AutoCompleteTextView's suggestion popup is usually not focusable, and the window manager normally moves window focus to the front window that accepts it. Robolectric does not do that for these extra roots. So during `settle()`, after each idle, I find the first root in `windows()` without `FLAG_NOT_FOCUSABLE`, give it window focus, and take focus from every other root in `mViews`. I call `callWindowFocusChanged` on the root's `ShadowViewRootImpl` only when `hasWindowFocus()` differs from what it should be, and only when the root has a ViewRootImpl. I loop over a copy of the list, because a focus change can add or remove windows. With this, a non-focusable suggestion list leaves focus with the activity and the field being typed into.

For typing I request focus on the field, clear it with `setText("")`, then `append` the text. An append goes through the editable the way keyboard input does and leaves the cursor after the typed text. The "type" verb calls this new method instead of the bare `setText`, and I make the method public so tests can use it directly.

The dump gets a " + popup" marker whenever `windows()` holds more roots than expected, which is two with a shown dialog and one without. The window list itself then prints the popup roots ahead of the rest. A few edge cases need care. The token must be compared only once it is non-null, so unattached roots never match each other by a null token. A popup that is still attached but hidden is skipped by the `isShown()` check. If `top()` is null, none of the activity's popups are looked up.

A test should type a prefix into an AutoCompleteTextView and check that the dump shows " + popup" with the suggestion rows listed before the activity. Tapping a suggestion by its text should fill the field and close the popup. Focus should stay on the field while the non-focusable popup is open. After typing, the cursor should sit at the end of the field's text.